The scripted test harness that drives the game from text input can run commands, use items, type into screens and advance ticks, but it cannot press a keyboard key. A good deal of behaviour hangs on keys: the battle menu opens and closes with X, unit types are chosen with function keys, and submenus are picked with number keys. None of that can be exercised or regression-tested now. I want the harness to accept a key press by name, optionally with ctrl and/or shift held and for a given number of ticks. It should reach the game exactly as a real keystroke would, and it should report any screen that opens or closes as a result.

The harness reads lines and routes them by prefix to handlers for use, type and tick, and prints "unknown input" for anything else. The type handler works by calling the current screen's methods directly. It never goes through the window's input path, so it can't reach code that listens to raw keys. Key-driven mod logic like the combat hotbar toggling probably registers key mappings or input listeners that are fed by the window's GLFW key callback. A direct screen call would skip all of that, so if I want a faithful test, each event has to enter where the keyboard itself enters.

That means each event goes to whatever GLFW key callback is installed on the window. GLFW has no getter for the current callback, but glfwSetKeyCallback returns the previous one. So I set null, take the returned callback, and put it straight back. This picks up whatever is installed at that moment, whether it's Minecraft's own keyboard handler or a wrapper some other code has put in place. Calling Minecraft's keyboard handler method directly would look simpler, but it would tie me to one receiver and bypass any wrapping. Before invoking the callback, I tell the window about the key's state through its keyboard(key, action) method. That way code that polls whether a key is down sees it as held while the callback runs. I take the scancode from glfwGetKeyScancode so handlers that compare scancodes behave normally.

Modifiers have to be sent as real key events too. Ctrl is pressed first, then shift, and the mods mask grows after each one is pressed. The main key therefore carries both bits, and each modifier's own press carries only the bits of the modifiers before it. On release I let go of the main key first and then the modifiers in reverse order, and I clear each bit after sending that modifier's release. The hold count is reused from the existing tick handler, so the key stays down across that many game ticks. It defaults to 1 when no hold is given.

Key names come from GLFW's own constants, found by reflection on GLFW_KEY_ plus the upper-cased name. X, 1, F2, ENTER and LEFT_SHIFT all work without a lookup table I would have to keep up. An unknown name throws IllegalArgumentException, and the dispatcher's catch block already prints exceptions with the "[start]" prefix. So a typo shows up as a message and doesn't kill the input loop. The "hold" word must be followed by a number. If it's missing or bad, indexing or parsing fails, and that is reported the same way.

After the key is released I compare minecraft's current screen with the one that was open before the press. Then I print "[screen] closed" and/or "[screen] opened" with the simple class names, and nothing if the screen is the same object. The press and release lines use a "ctrl+shift+NAME" form, so a transcript shows exactly what was pressed. The dispatcher gets a new branch for lines starting with "key ", and the file needs imports for GLFW and GLFWKeyCallback.

A test should pin the real path end to end. Running "key X" and then "key F2" should print that ARCHERS were selected as the unit type. Then "key 1" should activate the submenu at index 0. A second "key X" should leave the combat menu. I'll check that last part through HotbarToggleHandler's state, not through printed text.